The navigation destination bodies cast their scope and back-stack-entry arguments to opaque types like f_2 and m_2. They also build callbacks from vaguely named helper classes. This makes the screen wiring hard to read and hard to maintain. Each destination should use readable, meaningful type and callback names, with no change in behaviour.

Today, invoke in CustomerDetailsComposable casts p1 to androidx.compose.animation.f_2 and p2 to v1.m_2. It then passes both to a_2.t together with "$this$composable" and "it". The item callback is a NavArgCallback built with navigator and code 14, remembered through the composer, and cast to Function1. These names say nothing about what the objects are. The "$this$composable" label and its position in a composable destination suggest they are the animated content scope and the navigation back stack entry. So I retype them as AnimatedContentScope and NavBackStackEntry. I also use the clearer callback class name NavActionLambda, keeping the same constructor arguments.

This is a rename only. The changed check, the empty-marker check, the remember and update flow, and code 14 all stay the same. The same retyping has to happen in every destination that casts f_2 and m_2, including ListComposable, SalesHistoryComposable and the login and account screens. Where NavCallback is used, it moves to NavigationActionCallback. Imports of v1.m_2 have to change too. A test should confirm that each destination still compiles and that selecting an item still calls a Function1 with the expected navigation.